ComponentServerImpl still has its own standalone entry point that starts an ORB, prints the server reference or writes it to a file, and runs. This is a second, unused way to start a component server, so it should be removed.

Today ComponentServerImpl.main calls ORB.init with the command-line arguments and calls create with no config values. It then writes the IOR to the path that follows -ior, or prints it if that path is missing, and runs the ORB. That bypasses TheORB, whose comment says a launcher sets the process ORB. Starting servers probably belongs to that launcher, so this main is dead weight and a second path to keep in step. Rewiring it through TheORB would fix the ORB mismatch, but I see no caller that needs it, so deleting it is cleaner.

I still need to check build files and scripts for anything naming this class as a main class or relying on -ior. I'm also removing the unused create_config_value and unused HomeExecutor/ComponentExecutor methods. TheORB's comment should stop mentioning arguments. Tests only need to keep compiling and passing, because they create servers through create.